Activities across the app still cast every findViewById result explicitly, as in (FancyButton) and (WebView). Current SDK levels make these casts redundant, and lint and the IDE flag them as noise. The view lookups should be cleaned up so the code reads cleanly, with no change in behaviour.

In MainActivity, onCreate looks up the four menu buttons, openRecorderBtn, openSettingsBtn, openHistoryBtn and openFAQBtn, and casts each one to FancyButton. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and they trigger redundant-cast warnings. Dropping them lets the compiler infer FancyButton from the field types. The later calls such as setFontIconSize keep working because the field types stay the same. I'm keeping the assignments to the fields rather than switching to view binding or another lookup approach. That would be a much larger change than a cleanup calls for.

The same pattern appears in the other activities: WebFAQ, Error, History, Recorder, Settings, VideoFAQ and Login. I'll apply it there too so the codebase stays consistent. While I'm in ErrorActivity, I'll rename its vague vv variable to errorText. One thing to confirm is that compileSdk is at least 26, since without it the generic signature isn't available and the build would fail. No new test is needed. A successful compile and the menu buttons still rendering correctly are enough.